Several screens guard platform-specific behaviour with bare API-level numbers such as 16, 19 and 21. This includes the goods screen's pre-Lollipop shadow views, file-chooser results, shared-element transitions, location permission checks and status-bar spacers. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version codes and behave exactly as they do now.

In this fragment, setupViews makes mIvShadow and mViewShadowBg visible when Build.VERSION.SDK_INT is below 21. Two later branches hide them again under the same bare "< 21" test, once when the limit-time view replaces the price row. Nothing is broken in behaviour. The literal 21 just hides intent, and a reader has to remember that it means Lollipop. I replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant whose value is 21, so every branch keeps the same result on every device. I keep the strict less-than comparison as it is. Flipping it, or moving to a helper, would risk changing the boundary at API 21 itself.

The same cleanup applies elsewhere. The file-chooser result handling and the shared-element transitions use LOLLIPOP for their ">= 21" checks. The location permission check uses JELLY_BEAN for 16, and both status-bar spacers use KITKAT for 19. I leave the existing comments as they are, since they still describe the logic. A test, if any, should pin down that the shadow views are visible on API 20 at setup and hidden again after the price row is replaced, and stay hidden on API 21.